The video compression screen is out of step with the shared media and file helpers that the rest of the app now uses. It still calls helper functions that the other screens no longer use, and its launcher has an odd name. I want it to use the same conventions as the other editing screens: a timestamp-named output file in the app's save folder, the same media-store refresh on success and on failure, the same time formatting, and the usual launcher name. The app should build cleanly, and compression should behave the same everywhere.

Right now `CompressVidActivity` calls `MediaUtils.formatTime` with the seek bar's `Int` progress. It names its output with `FileUtils.getUniqueName()` and calls `notifyFailure`/`notifySuccess` on `MediaUtils`. The other screens I'm aligning it with use a single helper that scans a path into the media store. There, `formatTime` takes a `long` of milliseconds. Kotlin won't widen an `Int` to that parameter by itself, so `progress` needs an explicit `toLong()`. The output name should come from `FileUtils.getTimeStamp()`, which `JoinerActivity` and `MakeAlbumActivity` already use, instead of a separate unique-name helper. Both failure and success paths then call the single scan helper with the same `path` they passed before. The adapter markers stay as they are: -100 for a failed item and 100 for a finished one.

The companion launcher `start2` becomes `start`, and every caller has to switch to the new name. I still need to search for those callers. One edge case needs a check. `JoinerActivity` notes that two steps landing on the same timestamp would write to the same file. Here that matters only if two compressions begin within the timestamp's resolution, so I need to look at how `compressIndex` moves through the videos. A test should check that the start label shows mm:ss for a millisecond progress value. It should also check that each output lands in `saveDir` with a `.mp4` timestamp name, that success and failure both update the adapter and the counts, and that the screen still opens through the renamed launcher with the "VIDS" extra.